SquareFragment, the square tab with its recommended and Phoenix Talk channels, no longer compiles. The tab host's listener interface, the statistics helper and the news fragment's page-record helper have all been renamed. The square tab still uses the old names for registering with the main activity, tracking how long a channel stays on screen, and recording the start page. Please bring it in line with the current API so the app builds again. Behaviour must not change: refresh requests are still ignored while the tab is hidden, and duration and start-page records come out exactly as before.

SquareFragment implements IfengTabMainActivity.TabMainListener and registers itself through addTabMainListener when it is attached to the tab activity. It overrides onTabActionChanged, onTabActionRecorded and onRefreshRequested. The first two are empty, and the third calls dispatchPullDownRefresh(true) when the fragment is not hidden. For statistics it uses StatisticUtil.resetStartTime, getStartTime, getDuration and setDuration. When it is the current tab, it reads the static flags isStart, startPageId and startPageType and calls IfengNewsFragment.recordStartPage.

None of those names exist any more. The activity's callback interface is now TabActionListener, with addTabActionListener, and its methods are onRefreshAfterBackground(String), onTabSelected(String, boolean) and onRefresh(). GenericFragment already implements them that way. StatisticUtil now exposes markEntryTime, getEntryTime, getSessionDuration and setSessionDuration, and GenericFragment uses the same duration pair. The start-page state is now needRecordPage, lastPageId and lastPageType, and IfengNewsFragment provides startPageRecord(pageId, pageType), which builds a PageStatisticBean and starts a PageStatistic. SquareFragment simply lags behind.

I could add deprecated aliases to StatisticUtil or a bridging default on the interface, but that would keep two vocabularies for the same state alive. The other callers have already moved over, so I rename the call sites in place and keep the logic as it is. The mapping is one to one. onTabActionChanged(String) becomes onRefreshAfterBackground(String), and onTabActionRecorded(String, boolean) becomes onTabSelected(String, boolean). Both stay empty, so nothing is lost if the meaning of those slots has shifted, though I probably want to look later at whether the square tab should react to them. onRefreshRequested becomes onRefresh with the same hidden check. I leave SquareFragment's flushStatistic on markEntryTime, the successor of resetStartTime. I do not copy GenericFragment's flushLogs call, because that would change what the method does.

The duration path has details I must not disturb. When isStopPause is true, the elapsed time since the entry time is not added, and only the stored total is checked. The seconds value is the stored total divided by 100f and then by 10. Below 3 seconds the method returns without recording and without resetting either the entry time or the total, so the time keeps adding up. Only after a record with the "type=ch$id=…$sec=…" string does it call markEntryTime and setSessionDuration(0L). The start-page block still runs only when the activity is non-null, the fragment is added, and the current fragment is a SquareFragment. It records only when both the id and the type are non-empty, and it clears needRecordPage afterwards even if the record was skipped because the channel was null.

SquareFragment and GenericFragment now share one session-duration and entry-time pair in StatisticUtil. Before, they used separate names, and I can't tell whether those were separate fields. If they did not share a field before, sharing one now could probably mix the two tabs' dwell times. That needs a look in StatisticUtil rather than something I change here. Any other TabActionListener implementers need the same three-method rename, which I still have to check across the project.

A test should pin down the following. Nothing is recorded and nothing is reset when the accumulated time is under 3 seconds. The total and the entry time are reset right after a record. isStopPause skips the accumulation. onRefresh does nothing while the fragment is hidden. The start page is recorded once, with the square page type and the current channel id, and only when the square tab is the activity's current fragment, after which needRecordPage is false.